In the forum post list, recycled rows sometimes show content left over from an earlier post. A post that isn't an "asked" question can still show someone else's user-name line. Tapping the question, the answer or the group-chat area can open a post that shouldn't be openable from that row. Question and answer text can come out wrongly truncated. Separately, when the network call behind an action fails, the loading dialog stays on screen and blocks the user. Each row should show only its own post's state, and failures should dismiss the loading indicator.

The adapter binds `postViewHolder` fields conditionally. When `post.getType() == 1` it sets `userNameText` to the asked spannable and enables link movement, but other types never touch that field. A recycled holder therefore keeps whatever text the previous post left there. The click wiring has the same shape. Under some condition the adapter attaches touch and click listeners to `questionWebView`, `questionText`, `answerWebView`, `answerText` and `groupChatLayout`, and those listeners call `CourseNavigator.openForumPost`. Nothing clears them in the other branch, so a row that shouldn't navigate can still open whatever post the earlier binding captured.

For the text, the global-layout listeners on `questionText` and, for type 3 posts with non-empty text, on `answerText` probably measure line count and clamp `maxLines` for a collapsed view. A recycled view may still carry the clamp from its last bind. The measurement then runs against an already-limited view and truncates the wrong way. I'll reset `maxLines` to `Integer.MAX_VALUE` before adding each listener, so the measurement always starts from the full text.

I'm going with an explicit reset in the else branches rather than restructuring binding into a reset-all step or using `onViewRecycled`. That keeps the change local and matches how the surrounding code already branches. The web views can be null, so I'll guard them before calling `setOnTouchListener(null)`. The text views and `groupChatLayout` are used unguarded elsewhere, so I'll treat them the same way. I'll clear `userNameText` with an empty string and leave its movement method as it is, because it's harmless on empty text.

The two API callbacks with empty `failure(APIError)` bodies leave `LoadingDialog` showing when a request fails. I'll call `LoadingDialog.dismiss()` there, probably matching what the success paths already do. I should check that dismiss is safe to call when the dialog is already gone. A test should bind a type-1 post, rebind the same holder with another type, and assert the name text is empty and the clickable views have no listeners. It should also bind long text twice and check that it expands correctly, and simulate an API failure to confirm the dialog is dismissed.